The statement list's sortable column headers treat a row with an empty value in the clicked column as equal to every other row. Blank rows end up scattered among the sorted ones, and the ordering can become inconsistent. Rows with a blank value should always go after rows that have one, whether the column sorts ascending or descending. Also, once a user picks a sort column, data loaded later shows up unsorted even though the header still looks active. It should follow the chosen sort. Before any header is clicked, rows should keep the order they were given.

Right now `sortData(id, status)` stores `mId` and `mStatus`, updates the header views and sorts `datas` in place with an anonymous comparator. For each of the six header ids, the comparator parses both values and compares them numerically, but only when both are non-blank. Ints are used for most columns and doubles for hidden and to-be-verified counts, and `status` "0" picks one direction. If either value is blank, control falls out of the id branch to the final `return 0`. Then `notifyDataSetChanged` redraws. The method that replaces the data clears `datas`, adds the new rows, notifies the adapter and requests layout. It never re-sorts, even though `mId` keeps the old column highlighted.

Treating a blank row as equal to everything breaks transitivity. With A=5, B blank and C=3, A equals B and B equals C, yet A is not equal to C. The sort can therefore leave blanks wherever they happen to fall, and list sorts that check the comparator contract may throw. So the fix belongs in the comparator. Each header branch should return a definite answer for blank cases instead of falling through. I'll add a small helper that takes the two raw strings. It returns 0 when both are blank or both are non-blank, 1 when only the first is blank, and -1 when only the second is. Each branch calls it after its "both non-blank" block. The helper deliberately ignores `status`, so blanks go last in both directions, which is what a user scanning for the top values expects. The final `return 0` then only covers ids outside the six headers, and its comment needs to say so.

I considered flipping the blank ordering with direction by folding blanks into the numeric comparison as a very small value. I rejected it because ascending order would then put blanks first. It would also tangle the int and double parsing paths for no gain.

To keep loaded data in the chosen order, the data-replacement method needs to know whether a sort is in effect. `mId` can't tell me that, because it defaults to `R.id.tv_enterprise_sort` and `mStatus` defaults to "0". Calling `sortData(mId, mStatus)` unconditionally would impose an enterprise-count sort before anyone clicked. That contradicts keeping the given order until a click. So I'll add a boolean that `sortData` sets to true. The loader calls `sortData(mId, mStatus)` after `addAll` only when that boolean is set. Re-running `sortData` also re-applies the same header styling, which should be harmless because it receives the same id and status. It already calls `notifyDataSetChanged`, so the loader's own notify becomes a redundant but cheap second call. Leaving it in keeps the unsorted path unchanged.

For edge cases: when both values are blank the result is 0, so their relative order is left to the sort's stability. A row blank in the sorted column still sorts after every valued row in either direction. An empty or all-blank list sorts trivially. Setting the flag before the loop and sort has no ordering consequence, since nothing reads it inside `sortData`.

A test should pin down several things. Given values such as 5, blank, 3 and blank, ascending and descending sorts both put the two blanks at the end, with the valued rows in the correct numeric order. Sorting a list that mixes blanks and numbers must not throw. Loading new data after a header click yields that column's order, and loading data before any click preserves the input order exactly.